When a one-to-one video call ends and the rating dialog comes up, the rating sent to the server does not carry the live id of the call that just ended. The server needs that id to tie the rating to the right call.

Video-call ratings should be recorded against the live of the call being rated, the same way voice calls are.

In the video call activity's connect handler, the code sets model.connected, stores msg.live into model.liveId, saves the slot and timer, and then starts the call timer. It never puts the live id in the shared place that the rating flow reads. The old test in LinkAlertManagerTest wrote LinkConstants.defaultText by hand before pushing an end-of-call message, which suggests the rating takes its live from that static field. A real video call never fills that field, so its rating goes out with a stale or empty live.

The smallest fix is to assign LinkConstants.defaultText = msg.live right next to model.liveId. This also needs the LinkConstants import. I am not changing the rating code to read the activity's model, because the dialog probably appears after the activity is gone. The early return on model.connected means the field is set only once per call.

The tests should drive a real answered video call, hang up after six seconds, submit the rating, and check that live_id equals the model's live id, alongside the comment and live_type 2.